Static analysis and IDE inspections flag a lot of noise across the UI code. There are local variables that are assigned a dialog and never read, and adapters keep dialog fields that nothing ever uses. This clutter hides real warnings and makes the code harder to read. Clean up these unused locals and fields so the warnings go away, and keep every dialog's behaviour exactly as it is.

In HomeFragment, every alert comes from a builder chain that ends in setCancelable(true).show(). The result goes into a local AlertDialog alertDialog that nothing reads afterwards. This happens in the no-network branch (the "Vui lòng kiểm tra kết nối Internet" message), in the handler branches for msg.what 1 and 2, and in the catch block that shows title_not_found. The variable does nothing and only produces unused-variable warnings. It also repeats the same name in neighbouring scopes. The simplest fix is to call the builder chain as a plain statement and discard what show() returns. Storing the dialog in a field for later dismissal would be a different choice, but nothing in this code dismisses these dialogs, so that would add state for no reason. Messages, cancelability and control flow all stay the same, including the return false after the network alert.

The same pattern shows up in MstcnFragment and in the MstcnAdapter no-detail alert. Several adapters also declare a private AlertDialog progressDialog field that is probably unused. Each one still needs a check before I remove it. In FavouriteAdapter, the builders that assign a local and then return it can return the create() result directly. Once those fields and locals are gone, some AlertDialog imports may become unused and need a look too. There is no behaviour to test beyond confirming that each dialog still appears with the same text and cancelable setting.